In the sea-world squat battle game, the score labels never update during play, and the presenter never learns the running totals. Swinging the arm also does nothing on screen. The displayed and stored scores should follow the game, and the player's sprite should respond to arm-swing sensor readings.

Right now the activity's callbackTotalScore has an empty body. Scores the game view reports are thrown away: tvScore and tvScoreRival stay unchanged, and the presenter's mScore and mRivalScore are never updated from the game. Separately, callbackQuerySwingArmSensorData in the presenter first logs the value. It then records a timestamp and goes on to its throttled upload logic, so the local sprite never reacts to the sensor.

For scores, the presenter gets a handleTotalScore that stores both values. The activity calls it along with setting the labels, all inside runOnUiThread, because the callback comes from the game view's drawing thread. For the sensor, I forward each reading to the view through a new updateSwingArmSensorData call. I place it before the timestamp and throttle so the sprite responds to every sample, not just the uploaded ones. The activity passes the value to squatgameview.updateSpiritBySensorData, which probably needs checking. Both interfaces need the new methods. Tests should check that the labels and the presenter state match the reported totals, and that every sensor callback reaches the view.